The add/edit shipping address screen crashes when a saved address has latitude or longitude text that is not a valid number, for example an empty string. This happens when the map is drawn in edit mode, when the address is resolved from the stored coordinates, and when the coordinates are passed on to the map picker. Such an address should open and behave like one with no coordinates. Separately, picking a point on the map re-runs the whole form setup. That probably undoes what the user has entered, so a picked address should update the form without resetting it.

Today `addressDetail.latitude` and `longitude` are strings that get turned into doubles with `toDouble()` in three places. The first is the map-ready path that calls `setupMaps` when `isEdit || mapsAddress != null`. The second is the `LatLng` handed to `AddressUtil.getAddressFromLatLng`. The third is the `LAT_LONG` parcelable put into the bundle for the picker. The `?: 0.0` fallbacks only cover null. A blank or malformed string makes `toDouble()` throw `NumberFormatException`, so the fragment crashes instead of falling back.

My fix is to switch all three to `toDoubleOrNull()`. A bad value then goes to the same `0.0` fallback that null already uses, and the existing logic that prefers `mapsAddress` still applies. I could wrap each parse in try/catch or validate the strings when the address is loaded, but that adds noise for the same result. Validating elsewhere would also leave these call sites fragile. I'm keeping the `0.0` default as it is because that is already what a missing coordinate means here. Using a nullable pair and skipping the map instead would change behaviour beyond this fix.

In the `BUNDLE_ADDRESS` observer, `setupView()` runs before the saved-state entry is removed and the picked address is handled. Re-running the full view setup there probably re-populates the fields from `addressDetail` and fights with the newly picked address. So I'm dropping that call and keeping the removal from `savedStateHandle`, which stops the same pick being delivered twice. Tests should cover three things. First, an edit-mode address with empty or non-numeric coordinates opens without crashing and puts (0.0, 0.0) in `LAT_LONG`. Second, valid coordinates still parse unchanged. Third, after a map pick, text the user has already typed is kept and the pick is applied only once.